The full-screen image viewer calls the image loading library through short names like f_2 and c_2 that say nothing about what they do. It should call the library by its real public API, which makes the viewer readable and keeps it working with the library as the rest of the app uses it.

Right now ImageViewActivity loads imgUrl into the zoomable TouchImageView with f_2.a().a(imgUrl, new c_2(imgDisplay), null, null). From how the adapters and fragments use f_2.a(), it is the image loader singleton. c_2 wraps the view, probably as an image-aware target. Nobody can tell that from the names. The other screens are moving to ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer from com.nostra13.universalimageloader, so this activity should match them. I'll use ImageLoader.getInstance().displayImage with an ImageViewAware around imgDisplay.

I keep the same four-argument shape, with null options and a null listener, so the call does what it did before. The max zoom of 4 stays as it is. Whether the loader is set up once at application start still needs a look, because getInstance() depends on that. A quick check is that opening an image still shows it and can be zoomed.